The crypto-currency manager reaches its data stores through an extra `instance` hop, as in `CryptoCurrencyDateStore.instance` and `GlobalDataStore.instance`, even though the crypto-currency store is already declared as a singleton object. This is redundant indirection that makes call sites noisier than they need to be. The stores should be usable directly as singletons, with every caller updated consistently. How the store obtains its application context should also read clearly. Behaviour must stay exactly the same: default selection, the supported-list cache and refresh must not change.

In the manager, every store access goes through `.instance`. The supported-list fetch writes codes via `CryptoCurrencyDateStore.instance.setSupportedCryptoCurrencyList`. `getDefaultCryptoCurrency` reads and writes the default through `GlobalDataStore.instance`. `getSupportedCryptoCurrencyList` reads the cache the same way. `CryptoCurrencyDateStore` is already a Kotlin `object`, so the `instance` accessor adds nothing. `GlobalDataStore` is probably meant to be used the same way. I want the call sites to reference the objects directly, so that each store is a single, obvious singleton rather than an object wrapped in another accessor.

The edit in this file is purely mechanical: drop `.instance` at each of the five call sites and keep the arguments and control flow as they are. The logic stays as it is. A null or unsupported stored default is replaced with `first()` of the supported list. The refresh is awaited, but the old cached list is still returned. Refresh failures are still swallowed. I am not touching any of that here.

In the store itself, the context passed to `DataStoreBase` comes from `ColaApplication.p.b()`, which is unclear to read. I am replacing it with a clearly named context accessor on the application class. The `instance` members probably get removed from the stores as well, and `GlobalDataStore` probably needs to become or stay a plain object. I still need to check every other caller in the project, because anything that keeps using `.instance` would stop compiling.

A test should pin down behaviour, not wiring. With a stored default missing from the supported list, `getDefaultCryptoCurrency` returns and persists the first supported code. With a cached list present, `getSupportedCryptoCurrencyList` returns that cached list for the scene.